The equipment crafting screen no longer fits the shared game state. The player-state and display classes have renamed their fields, and this screen still uses the old names. Adding an item to the inventory now reports a full bag with a message instead of a null result, so a full bag probably counts as a successful craft. Crafting can also roll item types beyond the set that item sprites support. Crafting should build again, should only report "得到…" when the item really went into the bag, and should only produce valid item types.

Today CraftScreen copies the player's four crafting stocks from GameState.materials into statValues when the screen is entered. When the craft timer reaches 1 with a successful roll, it builds an ItemSprite from ingredientIds. If GameState.addItem returns non-null, it shows a "得到" popup and writes statValues back. On a failed roll it shows "合成失败" and also writes statValues back. The slot panel is placed with Entity.SCREEN_HEIGHT. Elsewhere the shared state has moved to GameState.resources and Entity.screenHeight, as RecordScreen and HudPanel already show for Entity.screenHeight, so the old names need to go here too.

The success check is the real behaviour issue. The full-bag case now seems to be signalled by the string "背包已满" rather than by null, so the non-null test passes even when nothing was stored. I compare against that exact text, so a full bag skips the "得到" popup and skips the early return. I keep the comparison as addItem(...).equals(...) rather than a null-tolerant form, but I still need to confirm that addItem never returns null. Otherwise this call throws where it used to quietly fall through. I also need to check what the code after that block does for the full-bag case, since I am not changing it.

In rollIngredients, ids[0] = 1 + MathUtil.random(16) can give an item type higher than the sprite and item tables probably hold. I narrow the bound to 12 and leave the level, count and stat rolls alone. A test should fill the bag and check that no "得到" popup appears and that the success branch does not write resources back. It should also confirm that a normal craft restores GameState.resources from statValues. Finally, it should run many rolls and check that ids[0] stays within the range that MathUtil.random(12) plus one gives.